The OKR tab has two display problems, and the existing test for the tab misses both. The page can show the current cycle's raw identifier as plain text, which means nothing to a user and clutters the header. In the cycle strip, the chip for the currently chosen cycle can draw its label in a colour too close to its background, so the selected cycle is hard to read. The tab test should fail if the cycle id ever shows up as visible text, and it should check that the chosen cycle's chip text has enough contrast against its fill to read clearly.

The OKR tab test already opens the tab and checks which objective rows show, including that "下级的目标" is absent at first. It opens the condition menu and later switches cycles by scrolling `recycler_cycler` to a chip other than the current one. It finds the current cycle as the first entry in `okr.smallCycleData` whose `defSelected` is "1". Nothing in it looks at what text the page renders beyond the rows, and nothing looks at how the selected chip is drawn. Both reported faults could come back without the test noticing.

For the cycle id, the page fragment carries the id as its "cycleId" argument. The most direct check reads that argument and asserts it is not among the strings from `shown(...)` on the page's view. Hardcoding an id would break whenever the fixture data changes. I put this check right after the initial rows are verified, while the page is still in its first state.

For the chip, I need the real rendered colours and not a resource lookup, because the bug is about what the user actually sees. I scroll to `current`, wait until its view holder exists, and take the first `TextView` in the item. That assumes the chip's label is the first text view in its item, which still needs a look at the item layout. The background is probably a `BitmapDrawable`, so I sample its centre pixel rather than an edge, which may be rounded or transparent. I then compare it with `currentTextColor` through `ColorUtils.calculateContrast`, requiring at least 4.5, the usual threshold for body text. If the background turns out not to be a bitmap, the cast fails loudly, which is acceptable for a test.

Both checks need new imports: `BitmapDrawable`, `TextView`, `ColorUtils` and `assertFalse`. I also update the class doc comment to say the tab now shows no cycle id and keeps the chosen chip readable. After the chip check, the existing flow still scrolls to the other cycle and switches as before.